Several tests in the data-driven mecha test class set up a mecha the same way: give the player a core for a definition, use it on the ground block, wait for the mecha to stand up, then look it up among the level's entities. That sequence is copied into the boarding helper and into at least two tests. Keeping three copies in sync is tedious and easy to get wrong. Tests that only need a deployed mecha, without boarding it, should reuse one shared setup. While there, the misplaced registry import should be put in its sorted position.

Today the `board` helper runs the mecha_core command, uses it at 0 -61 8 facing up, ticks 100, selects slot 1, then streams `host.level.allEntities()` to find the first `GenericMobMechaEntity`. After that it uses the mecha by its id and asserts the player is riding it. `aMechaStandingOnTheGroundIsStill` repeats the same command, use and tick, and then the same stream filter. `aRecoveredCoreStaysBoundToItsDesign` does it again, but its version filters by `isInstance` without the cast and types the result as `Entity`. None of these copies is wrong. They are just duplicated, and any tweak to the deploy coordinates or the stand-up delay has to be made in three places.

I'll pull the deploy-and-find part into a private helper that takes the definition name and returns the `GenericMobMechaEntity`. `board` then calls it and does only the boarding. The one subtle point is the order of "select 1": it currently comes in the same run call as the tick, before the lookup. Moving it after deploy, into the same run as the "use <id>", keeps it ahead of the use, and selecting a hotbar slot shouldn't affect how the mecha is found. So behaviour should be unchanged. I could have kept a varargs parameter so that board could pass "select 1" into deploy, but that blurs the helper's purpose. Doing the select right before the use is clearer.

In the recovered-core test the local stays typed as `Entity`, because it only needs `m_19879_()`, and a `GenericMobMechaEntity` return assigns to `Entity` directly. That test then selects slot 8 and sneak-uses the mecha. Those steps stay in the test and are not part of the helper. The datapack it registers, `h9_test`, becomes "iamgiantandproud:h9_test" through the helper's prefix, so the command string comes out the same as before.

One edge case: the lookup takes the first mecha among all entities. That only works because each test deploys a single mecha, which was already the assumption in every copy. I'm not changing that. `orElseThrow` still fails loudly if the mecha never spawned, which is the right signal for a test.

There is no new behaviour to pin down. The existing parameterized skeleton and spider stillness test, the boarding tests and the recovered-core test should all still pass. That shows the refactor keeps the same setup. Separately, the `ModItems` import sits out of alphabetical order between the network and platform imports. I'll move it after the platform imports so the import block is sorted. That is a pure reordering and has no effect on compilation.